Our view binding classes, including the Jalnetec info sheet binding, implement an interface and call a lookup helper whose names (C3.a_2, C3.b_2.a) are unclear. Code written against the standard AndroidX ViewBinding contract cannot accept them, and readers cannot tell what the lookup does. They should implement the standard ViewBinding contract and use the standard child lookup. Nothing else about them should change: the same views are found, and a missing or mistyped view fails the same way as today.

Today each binding class, including JalnetecInfoSheetBinding, implements C3.a_2. Its bind method resolves every child with C3.b_2.a(rootView, id) and casts the result to the field's type. A null result breaks out of the missingId block, so only the first missing id gets reported. Those names are unclear. I can't hand these bindings to anything typed against androidx.viewbinding.ViewBinding, and the lookup semantics are hidden behind a name that says nothing.

I plan to make the class implement ViewBinding and to replace each lookup with ViewBindings.findChildViewById. Calling rootView.findViewById directly is the obvious alternative. I prefer the AndroidX helper because it is the call bind methods normally use, and it keeps the contract explicit. I still need to confirm that C3.b_2.a behaved the same way, especially on whether the root view itself can match an id, so that no lookup changes result. Everything around the lookups stays as it is: the order of ids, the null checks, the break to missingId, and the casts, which still throw ClassCastException on a wrong view type.

This is a mechanical change, and it has to land in every binding class at once, not only in this one. LauncherSearchBarBinding, PaymentMethodRadioBinding, CategoryFilterViewBinding, PredictionItemBinding, ProductShortageSheetBinding and others each need the same two imports, the new interface, and the new lookup. The build probably also needs the viewbinding library on the classpath, which still needs a look. Afterwards I'll search for any remaining references to C3.a_2 or C3.b_2.

Tests should cover four behaviours:
- Binding a correctly inflated layout yields non-null fields.
- Removing a view makes bind fail and name the earliest missing id in check order.
- A wrong root type still fails with ClassCastException.
- The binding can be assigned to a ViewBinding-typed variable, and its getRoot returns the expected view.